In the MIDlet, publishing at QoS 1 or 2 can leave the UI thread stuck. If the broker's acknowledgement comes back fast enough, published() notifies the lock before the thread starts waiting. The wakeup is lost and the app hangs. A publish should always return once it is acknowledged, however quickly that happens.

At present the publish branch in run() calls cm.publish and only afterwards, for qos > 0, enters a block that waits on lock until published() notifies it. Between those two steps the lock is free. On a fast link, or a local broker, the acknowledgement thread can call published() and notify before this thread waits. The notify then goes to no one, and the UI thread waits forever. I fix this by taking the lock before cm.publish and holding it through the wait. published() then cannot get the monitor to notify until wait() has released it. This is the usual fix for a lost wakeup. A flag or a timed wait would also cover the race, but they add state or polling, and the existing wait/notify pairing already works once the ordering is right.

QoS 0 never waits, so holding the lock around the publish only costs a short hold. I still need to check that published() synchronizes on the same lock object, and that publish on the UI thread never itself needs that monitor, or this could deadlock. A headless MicroEmulator test against a real broker on the loopback should drive a QoS 1 and a QoS 2 publish. It should then confirm that the MIDlet returns to waiting for the user and that a subscribed second client receives the message.